The diagnostic tools that clear a case's state have fallen out of step with the supervision agent. The on-screen reset still uses the agent's old list and refresh members, and the schema helpers cannot be called as plain statics. The tools need to build again and to reset the visible case correctly.

Today the clear path fetches `AppContext.get().supervisionAgent`. When `caseId` is null, or when it matches `agent.currentCase.value.id`, it nulls `pendingAction`, empties `narrows` and calls `refreshState()`. It does this outside the lock. The agent now probably exposes its action list as `actionListFlow` and its refresh step as `submitPendingActions()`. `currentCase` also seems to be typed loosely, since the sibling continuation code has to cast it to a `MutableStateFlow<CaseContext>`. So I cast the value to `CaseContext` before reading `id`, and I give the empty list an explicit element type so it matches the flow. The condition stays as it is, so clearing everything still resets the screen, and clearing another case still does not. I still need to check that `submitPendingActions` really matches what `refreshState` did.

`booleanSchema` and `stringSchema` get `@JvmStatic`, so that code calling them the static way reaches them without going through the object instance. Their output stays the same. A test should clear the displayed case and then a different case. It should check that the pending action and the list are emptied only in the first case, and that both helpers still produce the type and description JSON.